When a student presses Back in the class, an exit dialog asks whether to leave. If they close that dialog without choosing, by pressing Back or its close button, Back stops working in the room afterwards. Closing it should leave the student in class with Back working again.

In handleBackPress, isBackPressed is set while an exit dialog is showing, and any later press returns early. Only the dialog buttons that keep the user in the room clear the flag again. The student dialog can also be dismissed without a choice, through the Back key or its close button, and nothing resets the flag on that path. The activity then ignores every later Back press, so the student cannot even bring the dialog up again. I want to reset the flag when the dialog is closed this way, rather than drop the guard. The guard is still what stops repeated presses from stacking dialogs.

I plan to give the student dialog a third listener, after the one that calls postLeaveRoom and finish, and have it set isBackPressed to false. I still need to check that the dialog helper accepts this close callback and calls it for both the Back key and the close button. It must not also call it after the leave button, although calling it there would do no harm once finish runs. I will also update the comment above the guard. The test should drive the remote. It should press Back, close the dialog with Back on the dialog's own window, and check that the activity is still running. A second Back should then show the dialog again. A last run should confirm that confirming the dialog still leaves the room.